Switching the language on the login screen re-runs the screen's setup on the same instance. Every registration is duplicated: back handling, the deep-link handler, the language observer, and the clipboard read. The update check also fires again. The language change should refresh the screen once, with no repeated side effects.

The language observer in LoginActivity calls languageManager?.changeLanguage. It then posts a delayed call of initView(null) on the main looper to refresh the UI. The existing comment admits the cost. initView registers things each time it runs: the back callback, the JMLink handler, this same observer, and a clipboard read. It also calls checkForUpdate. So every language switch stacks another copy of each on the same activity, and a second switch stacks more. I could guard each registration so initView becomes idempotent, but that touches many spots and is easy to get wrong later.

Calling recreate() instead tears this instance down and builds a new one. initView then runs exactly once on fresh state with the new locale applied. The old registrations go away with it: JMLink is released in onDestroy, and the lifecycle-bound ones are cleared by their lifecycle. I still need to check that onDestroy really unregisters JMLink. I also need to check that ViewModel-held state survives, and that re-reading the clipboard on the new instance is acceptable. A test should switch language, perhaps twice. It should then assert that only one observer or back callback is active and that checkForUpdate ran once per instance.